Sorting time ranges gives wrong results when their start times use different or finer timescales. Starts that differ by less than a microsecond compare as equal, so a sorted set silently drops one of them. Ranges should order by their true start time, whatever timescale it uses.

Right now `compareTo` turns each start into a long via `getStartUsInLong` and compares those numbers. That conversion probably truncates to whole microseconds. Two starts held in a finer timescale that differ only below a microsecond then compare as 0, and a sorted set keeps just one of them. I would rather hand the comparison to `startUs` itself, since `TimeUnit` is already `Comparable<TimeUnit>`. That keeps `TimeRange` out of the conversion details. I still need to confirm that `TimeUnit.compareTo` rescales exactly, with no rounding, when the two timescales differ.

The ordering still looks only at the start, so the documented quirk stays. Equal starts with different ends compare as 0 while `equals()` is false. I only reword the comment to say the comparison works across timescales. In `TimeUnit`, `hashCode` currently hashes `time` together with `timeScale`. I switch it to hash the value rescaled to microseconds, so values that are equal across timescales hash alike. This probably keeps it consistent with `equals`, which I still need to check. Tests should cover three things: sub-microsecond start differences order correctly, equal starts in different timescales compare as 0, and those equal values share a hash.